The widget test classes each carry their own copies of small helpers: a shared-preferences accessor, the code that pulls the drawn art bitmap out of a widget view, and the steps for granting location permissions or setting widget size options. These copies are drifting and clutter the tests. Test setup should go through one common vocabulary so that every test reads the same way.

RulesTest defines its own prefs() that returns Widgets.PREFS through app.getSharedPreferences. Its coarseOnly test grants permissions directly with shadowOf(app).grantPermissions on ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION. The NeboTest base class already has grantLocation(boolean), which AppJobsTest uses with false, and the base is gaining prefs() and a static art(View). In this file I drop the local prefs() and swap the two grantPermissions calls for grantLocation(false) and then grantLocation(true). After that, the imports of Manifest, AppWidgetManager and SharedPreferences are no longer used here. I keep the other imports, including shadowOf, which other tests in this file probably still need.

The test has to keep pinning the same behaviour. With nothing granted, coarseOnly returns the caller's bundle unchanged. With coarse only, it returns a copy with enableHighAccuracy lowered and leaves the caller's bundle alone. Once fine is granted, it returns the same bundle again. This assumes grantLocation(false) grants coarse only and grantLocation(true) adds fine on top. I still need to check the base helper to confirm it grants exactly that. In the other test classes, the same cleanup moves their local prefs() and art() copies into the base, and replaces WidgetJobsTest's hand-built options Bundle with the shared size() helper.